When a version label is moved, the OK handler runs the whole tagging command on the Swing event thread. While the command runs, the progress dialog does not appear or repaint and the UI freezes. Cancel cannot do anything either. The dialog's cancel handling is never hooked to the progress dialog. Pressing OK with no label selected still starts the operation. Users need the progress dialog to show while tagging runs, the UI to stay responsive, cancel requests to reach this dialog, and OK to do nothing when no label is chosen.

Right now the OK listener calls dispose() and then performTask() directly on the event thread. It uses the boolean result to call runnerDialog.processFinished with successText or failureText. Inside, performTask deletes the project file and then calls command.run(tagCmd). Only after that does it queue the runnerDialog.show() runnable with invokeLater. Because everything runs on the EDT, that show() cannot run until the command has already finished. So the progress dialog is useless. The class implements CancelListener, but initComponents never registers it with runnerDialog, so a cancel never reaches it.

I'll move performTask onto a plain new Thread started from the OK listener. The thread hands the result back with SwingUtilities.invokeLater so processFinished still runs on the EDT. Inside performTask, I'll queue runnerDialog.show() before command.run(tagCmd), so the dialog appears while the command is still running. A SwingWorker would also work, but a bare thread plus invokeLater is enough here. The rest of performTask, which restores the project file from projectBackup in UTF-8 if it is still missing, stays on the worker thread. In initComponents I'll call runnerDialog.setCancelListener(this). I'll also guard OK: if labelComboBox.getSelectedItem() is null, return before disposing.

Edge cases: processFinished now runs after show(), because both go through invokeLater in order. Whether the cancel method can actually stop command.run still needs a look. A test should check three things: the OK handler returns before tagging completes, processFinished gets the right text for success and failure, and a null selection does nothing.